VolatilityView gets its per-level drawable from a helper in a separate `volatility` package, so the view depends on code outside its own package. The level-to-drawable mapping should sit with the view, read naturally at the call site, and show each level exactly as it does today.

Right now `setValue(value: Int)` calls `getVolatilityIcon(value)`, imported from the `volatility` package, and passes the result to `imageView.setImageResource`. The KDoc on `setValue` names that helper too. I want the mapping next to the view, so I'm turning it into an `Int` extension in the view's own package. Then the call reads `value.toVolatilityImageRes()` and the cross-package import goes away. I could keep the old top-level function and only move it, but the extension form makes the conversion read as a property of the level value. It also fits the other tidying in this pass, such as making `StoriesFragmentFactoryImpl` internal.

The mapping has to move with its body unchanged, including whatever it returns for a level outside the known range. Other callers of `getVolatilityIcon` probably exist and still need a look and an update. The KDoc has to name the new function. A test should check that each level maps to the same drawable resource as before, and that a later `setValue` call replaces the earlier image.